The app starts the Weex engine and registers its native modules ("event", "localData", "http", "wechatPay", "bleTool", "bluetooth") through calls with unclear names like d_2.init and d_2.registerModule. That makes startup hard to read and maintain. Application startup, and the modules and tests that use the engine, should go through the SDK's documented, readable API names instead.

In onCreate, App stores itself as the static context, then calls d_2.init(this) and registers six modules with d_2.registerModule under fixed names. The names d_2 and the instance calls elsewhere (h, m(), a(...), d_2.e()) are unclear. Nothing about the behaviour needs to change: the same engine startup and the same name-to-class registrations should happen in the same order. I'll point startup at WXSDKEngine, using initialize(this) and registerModule with identical keys and classes, because those are the SDK's own named entry points. Keeping the class indirect through a local alias would leave the same confusion.

The rest of the project has to move with it. Modules that call mWXSDKInstance.m() switch to getContext(), the RSSI callback uses fireGlobalEventCallback, and the call that gets the application through d_2.e() switches to WXEnvironment.getApplication(). The page tests register their probe through WXSDKEngine and type instances as WXSDKInstance. Other callers probably still use the old names and need a look. A test should confirm each registered module name still resolves and that instance reload and exception handling keep producing a fresh instance.